When a timed-specials activity has no name, its row's name line comes out completely blank, and the goods count disappears with it. The count should still show even when the activity name is missing, so users can see how many goods each activity has.

Right now the name line in TimedSpecialsAdapter is built with a ternary that takes in the whole concatenation. If item.getActivityName() is empty, setStyledText receives an empty string. Only when a name exists does it get the name plus the formatted R.string.timed_specials_goods_num text for item.getGoodsNum(). Because of that precedence, a missing name also hides the goods count. That is the bug, and the existing comment even describes this behaviour.

The fix is to put parentheses around the ternary so it only picks between "" and the name, with the goods-count string always appended. I'll keep setStyledText and the format string the same and update the comment to say the count is still shown. Edge cases: a null name is still handled by TextUtils.isEmpty. With an empty name, the styled text starts straight with the count text, and setStyledText probably needs a check that it still styles correctly in that case. A test should bind an item with an empty name and a nonzero goods number and check that tv_name contains the count text. It should also check that a named item still shows the name followed by the count.